The live wallpaper tab needs a pager adapter that starts with no pages and takes views one at a time, but MultiPageAdapter can only be built from a complete list or a typed source. It also still uses setter and field names on TabView, the wallpaper recycler and MineIconPackView that no longer exist. Those classes were renamed, so the Mine pages stop building. The adapter should compile again and support adding pages incrementally.

Today MultiPageAdapter has two constructors. One takes a list of views and sets type 1. The other takes a type and a source object. For the Mine pages it builds views lazily: it inflates a TabView and calls setTheme, it sets showLocal on the wallpaper recycler, and it assigns packageName on MineIconPackView. Those members have been renamed to setThemePackage, showMine and currentPackage. The new MineWallpaperRecyclerView, for example, exposes showMine, showFavorite, showDownloaded and showApplied. So these call sites need to follow the renames, and the behaviour stays the same. The null check on the recycler stays as it is.

LiveFragment is dropping its own LiveTabAdapter and wants to create a MultiPageAdapter with no arguments and then append the feed, wallpaper and category pages. Rather than keep a second adapter class, I'm adding a no-arg constructor that delegates to the list constructor with an empty ArrayList, plus addView, which appends and calls notifyDataSetChanged so an attached ViewPager picks up the change. addView casts src to ArrayList. That only holds for type-1 adapters built from an ArrayList, so calling it on a typed adapter, or on one built from another list type, will throw. I'm documenting it as type-1 only. A test should check that getCount grows after each addView on an empty adapter, and that a Mine theme page still gets its package name passed through the renamed setter.